In the archive viewer section, the close/back button lands in the wrong place whenever the section has a non-zero left or top offset. It should sit flush with the section's top-right corner wherever the section is placed, not only when the section starts at the origin.

Right now backButtonXPos is the width parsed from a string like "1261px" minus backButtonWidth, and backButtonYPos is fixed at 0. The section div itself is absolutely placed at marginLeft and marginTop. If the button is positioned in the same coordinate space as the section, probably as a sibling rather than a child, it ignores those offsets. Any section shifted right or down gets a button at the page edge instead of its own corner. The fix is to add the parsed marginLeft to the X position and use the parsed marginTop for Y, with the same split-on-"p" parsing already used for width.

I could nest the button inside the section div and keep relative coordinates, but that changes the HTML structure. Adding the offsets is the smaller change. The parsing assumes integer pixel values. A value like "0.5px" or "10%" would make Integer.valueOf throw, just as it already does for width. The comment example needs updating to include the left offset. A test should generate the section with a non-zero marginLeft and marginTop and check that the button's left equals marginLeft plus width minus 30 and its top equals marginTop.